When the page model raises a side effect for its screen, such as opening a screen, starting an activity, following a link, the login, leaving or an alert, the screen never learns which one it was. The pending navigation only ever holds a consume marker. The screen should receive the actual side effect so it can carry it out once.

Right now dispatch in SideEffectViewModel matches TriggerSideEffect as a single object. It sets _pendingNavigation to CommandPayload(ConsumeSideEffect), so whatever the model wanted done is thrown away, and the screen sees only a marker it cannot act on. TriggerSideEffect is becoming an interface that ScreenRequest, StartActivityRequest, TransitionRequest, ShowUri, LoginRequired, AlertDialogRequest and OpenBrowserAction implement. With that, the same `is TriggerSideEffect` branch matches every type that implements it, and I can store the command itself in the CommandPayload. ConsumeSideEffect still clears the payload, WebViewCommand still goes to the pipeline, and everything else still reaches throwUnhandledComposeEvent.

The order of the branches matters. An object that is both a WebViewCommand and a TriggerSideEffect would go to the pipeline first. That is probably fine, but the overlap needs a look. Whoever collects _pendingNavigation now has to unwrap the real command instead of expecting ConsumeSideEffect. A test should dispatch, for example, a ShowUri, check that the payload holds that exact instance, and then check that ConsumeSideEffect resets it to null.